The screen for uploading a payment code opens the image picker through a chain of calls with single-letter names such as k, B, l1, r0 and u, then reads each picked image's path through an equally unclear d(). Nobody can tell from reading it which options are set, what the limits are, or which path gets previewed and uploaded. The picker should read with the library's normal option names, and the preview and upload should clearly use each image's compressed path. The picker must still keep earlier picks selected and return on request code 188. The same cleanup is wanted on the other upload screens.

When storage permission is granted, the activity builds a PictureSelector chain of terse calls. Only a few of them can be read from their arguments: the image MIME type, the picture_default_style theme, maxImgCount as the limit, selectList so earlier picks start out selected, and 188 as the request code. The grid preview and the multipart upload loop each read selectList.get(i).d() and pass the result into ImagePagerActivity or into new File(path). Because the names say nothing, nobody can check or safely change any setting. I am going to rewrite each call with its descriptive builder name: openGallery, imageEngine, theme, maxSelectNum, imageSpanCount, selectionMode, isCamera, previewImage, imageFormat, enablePreviewAudio, compress, minimumCompressSize, rotateEnabled, isCompress, selectionMedia and forResult. Every argument value stays as it is.

I prefer calling the library API directly over hiding the chain in a shared helper. These screens differ a little: the QR code screen subtracts uploadList.size() from the limit, and the feedback screen has no image engine. A direct chain keeps that visible. One call, z(160, 160), has no clear named counterpart, so I will drop it. The picker's behaviour may change slightly because of that, and it needs a check on a device.

On LocalMedia I will use getCompressPath() where the code now calls d(). The feedback screen also needs getPath() for its preview list, where it now calls q(). Compression is switched on, but minimumCompressSize is 100, so small images may come back without a compressed path. new File(null) would then throw, and that case needs a look. The same rewrite has to go into UploadQRCodeActivity, GoldBeanSaleActivity and SetFeedbackActivity, and probably into other callers too. A test should confirm that the picker still honours maxImgCount, keeps earlier picks selected, returns 188 to onActivityResult, and that both preview and upload get a usable file path.